The two home-list requests in TabLiveListViewModel (the paged room request and the zipped banners, rooms and categories load) are registered through a different path than the view model's own subscription container. They should be tracked in that same container, so they are disposed together with its other work and no stale result lands after teardown.

Right now both the paged room load, which uses getHomeRoomsByDisplayCategory with an anchor, and the initial load, which zips loadBanners, the room list and getCategorySecondList into mergeHomeData, hand their subscribers to addDisposable. The view model also has a disposables container, and I want every subscription it starts to go into that one place. That way, when it clears its work, these two requests are cancelled too. I still need to check how addDisposable in HomeBaseViewModel relates to disposables, whether it forwards there or keeps a separate container with a different lifecycle. Mixing the two probably leaves a request running that the clear logic never reaches.

The fix is to add both subscriptions to disposables directly. I won't add a new helper or change the base class. The canRequest guard, the subscribers and the zip order stay exactly as they are. A test should confirm that clearing the view model while either request is in flight disposes it, and that no onSuccesses callback runs afterwards.